The anonymous click callbacks in ProfileActivity bridge their generic invoke through a parameter named just "o", which tells a reader nothing. Give those parameters a descriptive name, in line with the same cleanup happening in the other activities, while keeping behaviour exactly as it is.

ProfileActivity has four anonymous callbacks that each carry a bridge method, invoke(Object o). It casts o to View, hands it to the typed invoke(View), and returns UnitValue.INSTANCE. The only problem is the name "o". Nearby activities are getting the same treatment. ProtocolSelectActivity is moving from "o" to "value", and VpnFailActivity from obj/obj2 to config/referred. So for ProfileActivity's four bridges I rename the parameter to "value", and touch nothing else.

The bridge signature stays invoke(Object), because it has to keep overriding the generic interface method. The cast and the return value also stay as they are. I'm deliberately not renaming the typed invoke(View) overloads or their bodies in this pass. Since this is purely a rename of a local parameter, no test should notice any difference. The existing click behaviour on the profile screen should simply keep working, and a compile check is the main thing that confirms it.